The design system's theme accessors have been renamed to a new, consistent token set. Call sites still use the old names for typography, colors and spacing, such as labelMedium, bodyMedium, textColorSecondary, space_1, sm, xl and inkCalm. The shift summary composable, which shows the qualifications and shift notes, is one of these screens. It should be brought onto the current token names so that it compiles against the updated theme. Its look should stay the same: a label-styled caption followed by body-styled content, both in the secondary text color, with a small top padding.

ShiftSummary builds two annotated strings, one for qualifications and one for shift notes. Each is a caption run styled with DesignbaseTheme.typography.labelMedium, then a space, then a content run styled with bodyMedium. Both runs have their color overridden to DesignbaseTheme.colors.textColorSecondary and are turned into span styles. Each resulting Text gets a top padding of DesignbaseTheme.spacing.space_1. Those accessors come from the older naming scheme. The theme is moving to a flatter vocabulary: label and body for typography, textSecondary for color, and numbered stepN tokens for spacing. Other screens are being moved the same way, for example bodyMedium to body, bodySmall to bodySm, headingSmall to heading2, and spacingMediumTwenty to step5.

The fix here is a mechanical rename. labelMedium becomes label, bodyMedium becomes body, textColorSecondary becomes textSecondary, and space_1 becomes step1. I keep the structure as it is: buildAnnotatedString, the withStyle runs, the copy(color = ...).toSpanStyle() pattern, and stringResource called inside the builder. Restructuring would mix a behavior change into what should be a pure token migration. I could add temporary aliases in the theme so the old names keep compiling. That would leave two vocabularies side by side and hide call sites still using the old ones, so I update each call site directly.

The real risk is that a renamed token does not match the old one visually. I am assuming label maps to the old labelMedium and step1 to the old space_1. That is probably right given how other call sites map, but I still need to check the values in the theme definition. If they differ, the spacing or weight of these two blocks changes with no compile error. Both blocks are conditional, so either can render alone. Neither the conditions nor the padding placement change, so that behavior stays as it is.

Every other file using the old names has to migrate too, or the build breaks once the old accessors are gone. Compilation will catch any misses. A screenshot or preview test of ShiftSummary with both fields set, and with each field alone, should pin down that the caption and content styles, the secondary color and the top padding look the same as before.